The upload initial-state supplier builds its own MutableStateFlow wrapping UploadIdle. That duplicates knowledge the upload view model should own, so the two can drift apart. The supplier should give whatever initial state the upload view model itself defines, and stay in step with it.

Right now UploadInitialStateSupplier.invoke constructs StateFlowKt.MutableStateFlow around a FlowEvent holding BelbeVanUploadVM.UploadState.UploadIdle.INSTANCE. The supplier therefore hard-codes the upload state type, the FlowEvent wrapper and the idle value. The sibling suppliers for merge, record, download and lrc flows all repeat the same pattern, and I'm moving each of them to a factory on its view model implementation. For upload I'll delegate to BelbeVanUploadVMImpl.createInitialState and drop the StateFlowKt, FlowEvent and BelbeVanUploadVM imports.

I could keep building the flow here and only reference a shared constant. That would still leave the construction in two places, so I'm delegating fully. Because createInitialState now decides whether each call gets a fresh flow, the doc comment can no longer promise that every invoke builds a new one. It should say only that every invoke calls createInitialState again. A test should confirm that invoke returns what createInitialState returns, and that its value is the idle upload state. It should probably also check whether two invokes share the same instance.